Margins and registered border insets are applied to the wrong sides when a linked node is laid out. Horizontal offsets take vertical values and the reverse, so content ends up shifted and sized wrongly whenever margins are asymmetric. Each inset should come from its own side.

In LinkedNode, the insets are built from a rotated reading of the margin rectangle. leftinset takes margin.bottom, topinset takes margin.left, rightinset sums bottom and top, and bottominset sums left and right. The same rotation applies to style.register() when a border painter is present. The error stays hidden while all four sides match. It shows as soon as they differ. This looks like the same rotated field mapping that Component's paint offsets, Style's extent and paint helpers, and StyledImage's border handling rely on. Those spots are being corrected together, along with Rectangle's field order, top then right, bottom, left.

I keep the existing structure and only map each inset to its true side. leftinset gets left, topinset gets top, rightinset gets left plus right, and bottominset gets top plus bottom, for both margin and register. A test should use asymmetric margins and border registers, for example left 1, top 2, right 3, bottom 4. It should check that the node's offsets come out as 1 and 2 and its total extents as 4 and 6.